The class that every screen uses to reach the database is called DbSyncSchema. The name suggests it only handles sync schema work, but screens use it for all database access. They run queries, updates and inserts, check access, and read shared state such as printer status, the grey and white theme colours and the mode flags shown in the About dialog. The misleading name makes the code harder to read and to maintain. The class should get a plain name that says it is the app's database helper, and every use across the project should follow, with no change in behaviour.

Today this article-list activity holds a static DbSyncSchema field named `database` and creates it in its setup code with `new DbSyncSchema(this)`. Everything else it does with that class goes through static members. It calls `DbSyncSchema.execute` to run the batched `UPDATE at011997 SET borrado = 1` statements, flushing whenever the id list grows past 5000 characters and once more for the remainder. It calls `DbSyncSchema.query` for the unused-articles preview. It passes `DbSyncSchema.printerStatus` to the print helpers, and it reads `colorLightGray`, `colorMidGray`, `colorTextGray` and `colorWhite` to paint layouts, text views and the list.

None of this belongs to a "sync schema". The class is the general database gateway and also a holder of shared UI and printer state. Other screens use it the same way. The family editor runs its queries through it. The operator list uses `query`, `checkAccess` and `executeInsert`. The About dialog reads `ticketPrinted`, `accessGranted`, `hasFeature`, `pendingReset`, `selectedRow` and `commandModeVisible` from it. So the problem is purely the name, and the fix is to rename the class to `Database` and update every reference.

I am choosing a straight rename over the softer options the code might suggest. Java has no type alias. Keeping DbSyncSchema as an empty subclass would mean static members could be reached through either name, and the confusion would stay. Rewriting the static calls to go through the `database` instance field would be a behavioural refactor I don't want mixed into a rename. The same goes for pulling the colours and flags into their own class. Every call site keeps its exact shape: same static members, same constructor argument, same SQL strings. Only the type name changes, and that keeps the change easy to review.

In this file the rename touches the static field's type, the constructor call, the two `execute` calls, the `query` call, both `printerStatus` reads and each colour reference in the theming code. The batching logic, the 5000-character threshold, the logging through `Logger2.info` and the empty catch around printing all stay as they are. Outside this file, the class declaration and its source file have to be renamed themselves. The family editor, the operator list and the About dialog change in the same way. The family editor also has the local variables `db` and `db2`, typed from `pendientes.db`. That field's declared type will probably need the same rename, and I still need to confirm it.

Some things a compiler won't catch. I need to search for the old name in strings, log tags, reflection, manifest or resource entries and comments. I also need to check imports, in case some files import the class from another package rather than sharing it. A new `Database` name could clash with an existing class or import elsewhere, for example a library type with the same simple name. Any such clash has to be resolved by qualifying the name, not by changing behaviour.

For checking, the build itself is the main test: every reference has to compile against the new name, and a project-wide search should find no remaining DbSyncSchema. On this screen, a quick run-through should confirm the same things as before. The list should be coloured the same way. The unused-articles preview should return the same rows. Marking articles as deleted should still issue its updates in batches and finish with the remainder, and printing should still report printer status.